The currency formatting helper formatIntCurrency is reached from Java through a facade class called ColorNumberKt. That name has nothing to do with number formatting and misleads anyone reading the call site. Java callers such as the rental car footer should reach it through a facade named for what it does.

Today updateAmount in RentalCarInfoFooter formats the payable amount from RentalOrderManager by calling ColorNumberKt.formatIntCurrency(..., true). That facade name comes from whatever file the Kotlin extension lives in, and it suggests color handling rather than currency. The Kotlin file in com.selvotor.commonbase.util.extension that does number formatting is being given @file:JvmName("NumberFormatKt"). That fixes the class name Java sees, whatever the source file is called. Java call sites then have to switch their import and their qualifier to NumberFormatKt.

I'm not adding a Java wrapper or keeping the old name as an alias. A single explicit JvmName is simpler and keeps the facade stable if the file is ever renamed. The arguments and behaviour of formatIntCurrency stay the same, so the displayed amount should not change. Other Java callers of ColorNumberKt probably need the same update, and I still need to check them. Any test only needs to confirm that the footer compiles and that it still shows the formatted amount for a known payable value.